Several Robolectric screen tests for the sign-in flows, and a few others, repeat the same setup line. It saves the stub backend's "api/" address into user info through GetData.saveUserInfo with RuntimeEnvironment and MyConstants.API_KEY. They also take the toast helper from SignInSteps. This is duplicated boilerplate. The tests should start from the same signed-out state through one shared helper, and share one toast helper, so that setup is kept in one place.

Right now each test's setUp, or the test body in KeFuActivityTest and PrescribeOnlineDocListActivityTest, calls GetData.saveUserInfo(RuntimeEnvironment.getApplication(), MyConstants.API_KEY, Backends.start().baseUrl() + "api/"). The comment in KeFuActivityTest explains the intent: when not signed in, the only thing saved is the server address that the start screen saves. I want one named helper for that step, HomeMore.start() in the ui.home package. Every test then calls it, and none rebuilds the base URL or reaches into RuntimeEnvironment itself. In LoginActivityTest the setUp still takes store from Backends.start().store() first, and afterwards calls HomeMore.start(). That helper probably starts the backend and saves the address, so it needs to match the old behaviour exactly, with the same key and the same "api/" suffix.

The toast static import moves from SignInSteps.toast to MyScreens.toast in ui.my. I have to check that MyScreens.toast keeps the same signature and meaning, so the assertions on toast text still hold. The RuntimeEnvironment import goes away from each of these tests. GetData and MyConstants stay imported where other lines still use them. In KeFuActivityTest and PrescribeOnlineDocListActivityTest nothing else uses them, so those imports go too. Other test files probably follow the same pattern. The existing tests passing unchanged is the check that the helper reproduces the old state.